In WpSettingsActivity, the injected PreferencesStore field is named countryPicker, and the base class is imported under the alias WpSettingsActivityHolder. Both names mislead readers. The field should be named for what it holds, the base class should go by its real name, and behaviour must stay the same.

WpSettingsActivity extends wp.BaseWpSettingsActivity, but it imports that class under the alias WpSettingsActivityHolder. The public @JvmField countryPicker holds a PreferencesStore. Code elsewhere uses that store to clear shared preferences before restarting into SplashActivity, which has nothing to do with picking a country. Both names hide what the code does. I'll drop the alias and extend BaseWpSettingsActivity directly, and rename the field to preferences.

The field is public and a @JvmField, so it is accessed directly by name from other code. The Hilt-style injector in ActivityContextListener assigns it through a cast to WpSettingsActivity, and DispatchLambda reads countryPicker!! to clear the preferences. Both need the new name. Any other user of countryPicker also needs checking, probably with a project-wide search. Keeping @JvmField matters because the Java injector writes the field directly. The rename changes no behaviour. A test should check that the activity's injected preferences are non-null, and that the reset path still clears shared preferences before SplashActivity starts.